When the Brand tab opens it first shows the brand list saved from last time, then loads the server's list. If a brand was renamed in between, the rows on screen keep the old saved name even after the server's list arrives. The tab should show the saved list at once and then, once the fresh list lands, show the current names. Without that, a stale name can stay on screen for the whole visit.

Today the second opening of the tab fills the sections from the saved list before the looper runs the server's answer. The existing check only asks the adapter's data for the first item's brand name through getSectionDirectly. That proves the data model changed, not that the rows on screen were rebound. The saved list and the server's list also carried the same names, so a stale row could never show up in that check. My guess is that when the server's list has the same letters and the same brands, the section diffing treats the items as unchanged. It probably compares only identity, such as a letter or a brand id, and not the content, so the holders are never rebound. The adapter's content comparison and the fragment's refresh path both still need a look.

I want the fix to make a brand whose name changed count as changed content, so its row gets rebound. Dropping and rebuilding the whole list on every answer would also work, but it would throw away scroll position and cause a flicker, which is the thing showing the cached list first is meant to avoid.

The test should pin down what is actually drawn. It renames Armani in the saved list to "Armani (旧)" and opens the tab. It forces a measure and layout of the window's decor view, because under the test runner the recycler does not lay itself out, and then reads the row at adapter position 1, since position 0 is the section header. The row must first show the old name and, after settling, "Armani". Reading that row's brand means the BrandSectionItemView has to expose the brand it shows, which I still need to check.